The install pages no longer compile against the updated shared UI pieces. The toolbar callback type is now a class rather than an interface, and the illustration-with-description view takes its button listeners through setter calls. The install flows must build again with unchanged behaviour.

Every install page builds its toolbar callback as an anonymous object implementing ToolbarFactory.Toolbar as an interface. Page066_AskTouch also assigns lambdas to btnPrimaryListener and btnSecondaryListener on binding.illustrationDescription. Toolbar is probably now an open or abstract class, likely with no-op defaults so callers override only toolbarClose or toolbarDone. The listeners are probably exposed through setter methods that take a lambda, so property assignment no longer compiles. The fix for each Toolbar object is to call the superclass constructor with empty parentheses. For the listeners, I pass trailing lambdas to setBtnPrimaryListener and setBtnSecondaryListener.

Behaviour must not drift. Primary still posts "button.yes" and secondary still posts "button.no" through InstallEventPoster, since the flow listens for those keys. Close still calls install?.exitConfirmation(), and that call does nothing when install is null. Pages that hold the toolbar in a field initialised at construction keep that pattern. Many pages across the camera, smoke detector, siren and tag flows need the same edit. A test should check that each button posts its key and that close asks for exit confirmation.